The tempo indicator draws at the wrong size after its view is resized, because it keeps using the area from its first draw. Setting a new tempo just as a running slide finishes can also be missed, so the indicator stays at the old value. It should follow resizes and always slide to the latest tempo.

Right now onDraw caches rect from canvas.getClipBounds() on the first draw and never updates it. So a later size change leaves the background bitmap scaled to the old area. The clip bounds may also not cover the whole view. I'll build the rect from getWidth() and getHeight() instead, and rebuild it whenever either differs from the cached one. A rotation or layout change then redraws at the right size. The other custom views in this set follow the same pattern.

The slide has a race. startSlide only starts a thread when slideThread is null or not alive. The worker leaves its loop once currentTempo is within 0.1 of tempo. A new tempo set after that last check, but while the thread is still alive, sees a live thread and starts nothing. I'll make startSlide synchronized on the view. The loop's exit check will run in a block on the same lock, and it clears slideThread before returning. Each caller then either finds a thread that will still read the new tempo, or starts a fresh one.

A test should set a target right as a slide settles and assert that the indicator reaches it. Another should resize the view and check that the drawn rect matches the new size.